The bag and wash detail lists choose their status label and colour by switching on bare integers: 1 and 2 for bags, 6 and 7 for wash items. Only comments explain what these numbers mean. A reader cannot tell which status is which, and the code can drift away from the shared status definitions the app already has. The lists should refer to named bag and order statuses instead. What each list displays must not change.

In OrderBagDetailView the adapter calls getBagStatus. That method returns 1 for a raw status of 1 and 2 for any other value, unknown ones included. The row switch then maps 1 to "wait to transfer" in red and 2 to "transferred" in black. A comment above the method spells out that mapping. Because getBagStatus only ever returns those two values, every row sets both its text and its colour, so a recycled row never keeps stale state. I want to keep that guarantee.

My plan is to replace the literals with Const.BagStatus.STATUS_WAIT_TRANSFER and STATUS_TRANSFER_OVER, both in the helper's return values and in the case labels. The explanatory comments then refer to the names, not the numbers. I am not adding a local enum or a private constant, because the project already has a Const class and keeping one source of truth matters more. The names can only be used as case labels if they are compile-time int constants. They must also keep the values the raw status actually carries, since the helper's first case compares against the raw bag status. That needs a quick check in Const. The same cleanup goes into BagDetailView and the two wash views; the wash views use Const.OrderStutas, whose name looks misspelled, but I keep it as it is. A test should pin down three things: raw status 1 gives the waiting label in red, and both 2 and an unknown value give the transferred label in black.